The widget code uses names that don't match what the values are. In the card and small widgets, the cached cover dimension is called `iconSize`, yet it holds the cover image size and is read from the `*_image_size` dimension resources. Elsewhere in the widgets, palette colors are named as background and title-text colors though they end up as the icon color. Click intents and screen size also carry misleading names. Rename these so the code is easier to read and maintain, with no change in behavior.

In this card widget, the static `iconSize` is filled once in `updateWidget` from `R.dimen.app_widget_card_image_size`. It is then passed to Picasso's `resize` in both cover-loading paths: the launcher-icon fallback and the normal `uri` load. The value is the cover image edge, not an icon, so `iconSize` misleads anyone reading the code. I'll rename it to `imageSize`, which matches the resource name. That name also matches the local `imageSize` that `BigWidget` already computes for its cover. The comment saying the cover is sized with this value should name the new field too. This is a pure rename. The lazy-once caching, the zero check and the `cornerRadius` handling stay exactly as they are.

The same field exists in `AppWidgetSmall`, where it is package-private. `PaletteLoadCallback` and `FallbackPaletteLoadCallback` read it as `AppWidgetSmall.iconSize`, so those references have to change with it or the build breaks. While I'm in those callbacks, I'll fix their `applyPalette` locals. The value passed on is really the icon color taken from the muted swatch, with the vibrant color as its fallback, so the names should say so. In `BigWidget` and `ClassicWidget`, `bindService` becomes `serviceName` and `activityService` becomes `openApp`, and the `Point` becomes `screenSize`. A full build plus a search for leftover `iconSize` references is the real check. Beyond that, I'd confirm the widgets still load covers at the same dimensions.